The settings screen's update-check thread is hard to read. It makes a bare HttpClient.getInstance() call whose result is thrown away, and it uses vague names like str and paramSetActivity. The thread should read as plain, idiomatic code so it is easier to maintain, with the same update-check behaviour as before.

Right now SetUpdateCheckThread.run() calls HttpClient.getInstance() and ignores the result, then calls the static HttpClient.get for the version endpoint. It stores the reply in str and declares json outside the try block, only to assign it inside. The constructor takes paramSetActivity and paramDialog. HttpClient.get is called statically, so the getInstance() call only matters if it has a side effect such as initialisation. I probably need to check that get doesn't depend on it before I drop it. The same pattern sits in WelcomeActivity, FeedbackSubmitThread and RegisterThread, so I'll clean those up together.

I'll rename str to response and declare json inside the try. The constructor parameters become activity and dialog, assigned through this. The null check, the JSON fields read and the handler post keep their current behaviour. A test should confirm that a non-null response still fills in newVersion, newUrl and dataPath, and that SetUpdateDialogRunnable is still posted.